The sendCode resume-state class, along with the other suspend-state holders across the SDK, extends an unclearly named local base type instead of the Kotlin coroutine runtime's standard continuation base. These classes should sit on the real runtime type so the coroutine machinery handles them consistently and the code is readable.

SendCodeContinuation holds savedValue, continuationLabel and result so that EmailConfirmInteractor.sendCode can resume where it suspended. Its invokeSuspend re-enters owner.sendCode(null, null, 0, this). Right now it extends SuspendContinuation4 from the unnamed package, and its constructor takes a SuspendContinuation4 and passes it to super. What that base provides is unclear from its name. I want these state holders to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime class that does the label and result resumption plumbing. I am not adding a wrapper or alias because that would keep an extra indirection.

This is not a one-file edit. CheckCodeContinuation, the payments continuations and all the Login*Continuation classes get the same rebase, since otherwise the hierarchy would be mixed. Callers that build these objects probably pass SuspendContinuation4 and need a look so they pass ContinuationImpl or a compatible type. A test should check that sendCode still suspends and resumes with savedValue and the label kept, and still returns the same result.